The crash-handler test only checks that the X5 environment set-up is triggered once at app start. It never checks which context it receives. It should confirm that the X5 set-up gets the application itself, since that is what app start is meant to pass.

Right now the QbSdk shadow bumps a static `initCalls` counter every time `initX5Environment` runs, and a `@Resetter` sets it back to zero between tests. `appStartInstallsHandlerThatToastsWithoutScreen` asserts that the count is 1. That proves the call happened, but it ignores the context argument. If app start handed over an Activity or some other wrapper context, the test would still pass.

I'll have the shadow record the context it receives instead of counting calls. The test will then use `assertSame` to check that this context is `RuntimeEnvironment.getApplication()`. Identity, rather than equality, is the point here. Once the counter goes, the `@Resetter` and its import can go too. One trade-off: the assertion no longer catches a second init call, because the last call overwrites the stored context. The field also now survives between tests with no resetter. That looks harmless for this assertion, since each test's app start probably writes it again, but I should confirm no other test reads it.